LevelSlot's score field is named as if it held a best score. It actually holds the score read from the slot's quick-save file, and only when the save version matches. The misleading name causes confusion in callers and tests. The field should be named for what it really stores.

In LevelSlot, loadQuickSave resets the score field to 0. It then reads the quick-save file and keeps the stored score only when the file's version equals GameSaver.version. So the value is the quick-save score, not a record high. AndroidPainter's onLevelEnd clears it and deletes the quick-save file on both win and loss, which fits that meaning. The old name bestScore suggests a maximum that persists across games, and anyone touching it could be misled. I am renaming it quickSaveScore. I considered adding a separate best-score field, but nothing in the code keeps a maximum, so that would invent behaviour.

This is a pure rename with no change in logic. Every reader and writer has to follow. That includes AndroidPainter's level-end handler and EngineTest. The test should still check that a valid quick save leaves quickSaveScore above 0, and that a version mismatch in the file leaves no game in progress. Other references across the project probably need a search too.